The heart-rate monitor binding's change handler casts each observed LiveData field to a type with the unclear name androidx.lifecycle.v_2. The same meaningless name shows up in the other binding classes and in the two-way text listener. Readers can't tell what is being observed, and the code no longer matches the data-binding and lifecycle library names that the rest of the app is moving to. The handler for the six observed fields should refer to the real lifecycle type by its proper name. Its change-tracking behaviour must stay exactly as it is.

The change handler in this binding switches on localFieldId. Ids 0 through 4 each get their own branch, and anything other than 5 after that returns false. Every branch casts the incoming object to androidx.lifecycle.v_2 and returns false when fieldId is not 0. Otherwise it updates the flags and returns true. The comment says the six ids stand for the device name, scan results, isLoading, isScanActive, isBusy and one more. The only problem is the name of the cast type. The same type is being renamed to MutableLiveData elsewhere, for example in the expandable card binding's imports and helper signatures, and in the inverse-binding listener where view-model fields such as newPassword are typed that way. Each cast here therefore has to use androidx.lifecycle.MutableLiveData too, or this file will refer to a type that no longer exists under that name.

I'm keeping the fully qualified name inside each branch rather than adding an import. That leaves the header untouched and matches how the listener class spells it inline. I'm also leaving the per-id branching alone. Folding it into a helper per field, the way the expandable card binding does, would be tidier, but that is a bigger change than a rename. Nothing about fieldId handling, the return values or the flag updates changes.

Other files still need a look for leftover v_2 references and the renamed ViewDataBinding methods. That includes calls like liveData.k, which keep their current name for now. A test should set each of the six LiveData fields and check that a fieldId of 0 reports a change and marks the binding as having pending bindings. It should also check that a nonzero fieldId, or a localFieldId outside 0 to 5, returns false and leaves the flags as they were.